The wheel-style RecyclerView draws children wrongly in two cases. When the list is laid out anywhere other than its parent's top-left corner, the wheel effect is offset. Items scrolled past 90 degrees above the centre flip to the wrong side instead of staying at the top edge. Both should render symmetrically around the view's own centre.

In onLayout, WheelRecyclerView stores its bounds from the left, top, right and bottom arguments. Those are positions in the parent's coordinate space, but the child drawing math works in the view's own coordinates. Any non-zero left or top offset therefore shifts the centre the wheel measures against, probably the exactCenterY used in the offset calculation. Storing zero-based bounds sized right minus left by bottom minus top keeps the size and removes the offset. I prefer that to subtracting left and top at every use.

The angle comes from anglePerItem times offset divided by itemSize. When its magnitude reaches 90 it is forced to a positive 90, so items at negative angles snap to the opposite extreme. Clamping to plus or minus 90 according to the sign fixes this. A test should place the view at a non-zero position and check the centre item's angle is zero, then scroll far both ways and check the angles are mirror images.